The room availability detail screen no longer matches the shared fragment base class and the view helper utilities the rest of the app now uses, so it likely fails to build. It needs to follow the same conventions as the other screens again, behaving as before.

The detail fragment supplies its layout by overriding a `layoutId` property and imports `setLoaderColor` and `setupSwipeRefresh` as top-level `app.util` functions. Across the other screens, `BaseBindingFragment` and `BaseActivity` subclasses now override `getLayoutId()` as a function. So the base contract has probably moved from a property to a function, and the property override no longer lines up with it. I switch to `override fun getLayoutId() = R.layout.room_availability_detail_fragment`, keeping the same layout resource.

For the helpers, I import them as members of `ViewUtils`, the same way the overview fragment does. That keeps the two room availability screens consistent, and the call sites in this file should not need to change. The receiver-style helpers in `app.util` still exist for screens like the jobs detail fragment. Other subclasses still using `layoutId` need a look. A build of this module, plus a check that the detail screen inflates its layout and that swipe refresh and the loader color still work, pins it down.